The shared list-adapter base class that many adapters extend is called BaseListAdapter2. The "2" says nothing about what sets it apart, so readers cannot tell what it is for. It should get a descriptive name, with no change to how any adapter behaves.

Today DeletePaperAdapter extends BaseListAdapter2<NewsPaper> and imports it from com.lorvario.http.model.adapter. The same base class is used by many other adapters across newspapers, circles, favorites, contacts and the home screen. The name's only distinguishing mark is a number, so a reader has to open the class to learn what it offers. I will rename it to BaseImageListAdapter, a name that probably reflects its image-related role. I still need to confirm that against the class itself, since some subclasses such as ContactAdapter may not show images.

I prefer a straight rename over a new subclass or alias that leaves the old name in place, because keeping both names would double the confusion. That means every subclass has to change both its import and its extends clause. The generic type argument stays as it is: NewsPaper here, and PaperSummary, LuckyGift and the others elsewhere. Nothing in the class bodies should need to change. A compile of the whole project is the main check that no reference to the old name remains. The adapters should render exactly as they do now.